The live room's portrait bottom bar still calls the login service through its old method names: isLogin, doLogin, registerListener and unregisterListener. The login service has moved to isLoggedIn, login, registerObserver2 and unregisterObserver2, and other live-room views are being moved over to them too. This view needs the same update so it keeps compiling and keeps its current behaviour against the new API. That behaviour is the comment-after-login flow, where tapping comment while logged out shows the login dialog and the publish dialog reopens after a successful login, and the attach/detach listener lifecycle.

Today LiveBottomPortraitView touches LoginServer in a few places. The comment click handler checks isLogin. If the user is logged out, it sets pendingCommentLogin, registers loginListener and calls doLogin with the LOGIN_DIALOG page type and loginCancelListener. showCommentAfterLogin checks isLogin again before posting the delayed publish dialog. loginListener's onLogin unregisters itself and then calls showCommentAfterLogin. onAttachedToWindow and onDetachedFromWindow register and unregister loginListener alongside the like callback. The login service now uses isLoggedIn, login, registerObserver2 and unregisterObserver2, and the sibling views such as LiveBottomView, LiveGiftGridPanelView and BadgeWallVPItem are moving to those names.

The fix is a straight rename at each call site. The arguments, the order of calls and the control flow stay exactly as they are. I keep the same pairing: every registerObserver2 has a matching unregisterObserver2 in onLogin or onDetachedFromWindow. Leaving a registration on the old name and the removal on the new one could leak the listener or leave a duplicate. That matters here because the click path registers loginListener again while the view is attached, and the one-dialog-per-login guarantee depends on onLogin removing it. Whether registerObserver2 ignores a listener that is already registered still needs a look. I also assume the new login overload accepts the cancel listener as the last argument, as doLogin did. I should confirm that signature.

A test should cover the whole flow. Tapping comment while logged out shows the dialog and sets the pending flag, and a successful login opens the publish dialog exactly once. Cancelling clears the flag. After detach, no login callback reaches the view.